The edit-profile click listener still imports PermissionUtils from the old permissions package, and it types the fragment's binding properties with ClassArray from the old reflection package. Related classes are being moved onto the real Kotlin and AndroidX types and onto the current util package. This file has to follow, or it stops compiling against the updated fragment and utilities. Behaviour must stay exactly as it is: saving the profile, taking a photo when the camera permission is granted, and picking an image from the gallery.

Every branch of EditProfileClickListener's onClick reads SettingsEditProfileFragment.bindingProperties into a local and types it as ClassArray[]. Branch 1 also calls PermissionUtils.hasCameraPermission from the permissions package. The sibling handlers (EditProfileResultHandler, EditProfileActionHandler, ShortcutDetailClickListener) are switching their bindingProperties locals to KProperty[], and EditProfileResultHandler and ShortcutDetailClickListener are switching their PermissionUtils import to util. So the fragment's static array is probably now declared as KProperty[], and the utility class now lives in util. With the old types, this listener either fails to compile or refers to classes that are going away.

The fix is to change the two imports to util.PermissionUtils and kotlin.reflect.KProperty, and to retype the three locals to KProperty[]. I could drop those locals, since they are never read. I'll keep them anyway so this class stays in the same shape as the sibling handlers, which keep theirs. The goal here is to change types, not to clean up. Intrinsics stays imported from checks, as it does in the other files. The glide call and v1.N need no change. I should still confirm that hasCameraPermission keeps the same signature in util.

Nothing changes at runtime, because the locals are unused and the permission call is the same. The real check is that the module compiles. A light test should confirm that kind 0 still starts the save coroutine and that kind 1 still checks the camera permission before taking the photo path.